The abstract collector that gathers annotation array strings has confusing parameter names. A class literal value is called `comment`, a string array is called `string`, and class and enum identifiers are named loosely. Its end-of-visit code also routes the list through redundant locals. I want clear, accurate names and simpler code, with exactly the same behaviour.

The names describe the wrong things. `visitClassLiteral` takes a `ClassLiteralValue` named `comment`. `onStrings` receives an array under the singular `string`. Both `visitAnnotation` and `visitEnum` use `clazz`, even though in `visitEnum` the pair is really the enum's class id and an entry name. I rename these to `value`, `strings`, `classId`, `enumClassId` and `enumEntryName`. Java parameter names play no part in overriding, so subclasses that implement `onStrings` need no change, and callers of the final visit methods are unaffected. It is still worth checking for any doc comments that cite the old names.

In `visitEnd`, the `stringArray` and `arrayList` locals add nothing. I pass `this.items.toArray(new String[0])` straight to `onStrings`. The `(String[])` cast has to stay because `items` is a raw `ArrayList`. Nothing else changes: `visitAnnotation` still returns null, and the class-literal and enum visits stay empty. A test should confirm that strings added to `items` reach `onStrings` in insertion order as a `String[]`.